Several classes in the JSF event and client-attribute code look up adapter and file types through lazily cached static Class fields. They call Class.forName with hard-coded fully qualified names and turn a ClassNotFoundException into a NoClassDefFoundError. This is the pre-Java-5 way of getting a class literal. It is noisy, it hides type references behind strings that refactoring and compile-time checks can't follow, and it leaves mutable static state behind. The wanted result: these lookups refer to the types directly, with the same runtime behaviour.

In JSEventModelBuilder, initUpdater has to adapt the editor's IFileEditorInput to IFile so it can get the project. It does not pass IFile directly. It reads a static fileClass field, fills it on first use with Class.forName("org.eclipse.core.resources.IFile"), and passes that. The same pattern caches modelQueryAdapterClass before calling xmlNode.getAdapterFor to reach the ModelQuery. Both classes are already imported and cast to right beside these lookups, so the reflection buys nothing. Plain IFile.class and ModelQueryAdapter.class give the same Class objects, the compiler checks them, and the statics and try/catch blocks can go.

The same idiom shows up elsewhere and should be cleaned in the same pass. JSTagEventImpl caches EventsDocumentAdapter. ODCDataGridStateAdapter.isAdapterForType caches its own class. ODCPage builds the DesignTimeTagAdapter name from concatenated string pieces. The split string in ODCPage is odd, and why it is split is unclear. Since the type is imported and cast to, a class literal works there too. The trailing static field goes with it. I'm dropping the fields themselves, not just leaving them unused. That needs a quick search to confirm nothing else reads them, since they are package-visible statics.

Behaviour should stay the same. Class literals resolve through the defining class's loader, just as Class.forName from that class does. A missing class would still surface as NoClassDefFoundError. Any tests only need to confirm that adapter lookup still works: getAdapterFor and getExistingAdapter still find the registered adapters, isAdapterForType returns true for ODCDataGridStateAdapter.class and false for other types, and enable_hx_support is still set from the project type.